The app's Robolectric tests each carry their own small helpers for reading a view's text, draining a stream into bytes, getting to the Mine tab, and grabbing the latest dialog or popup. The profile tests also sit on a separate intermediate base class. These copies drift apart and make each test file longer and harder to read. I want the profile tests to rest directly on the common test base and use the same helpers as every other test. The tests should keep checking exactly what they check today.

ProfileTest extends MineBase and declares two package-private utilities. The first is a static text(Activity, int) that casts a view to TextView and returns its string. The second is a static readAll(InputStream) that copies the stream into a byte array in 4096-byte chunks. The avatar test opens the uploaded file's URL under try-with-resources and compares those bytes with the local image. LoginTest has its own copy of text and builds the signed-out Mine tab route by hand. BuyingTest keeps fromMineTab and paidElsewhere privately and calls ShadowDialog and the shadow popup lookup directly. The same few operations are written three or four times.

I'm moving all of these into AppTest so that each exists once, and making ProfileTest extend AppTest. The profile tests call main.get(), so the shared base needs a protected ActivityController<MainActivity> main, set when the Mine tab is opened, so a test can leave the main page and return to it. MineBase probably has nothing left that only the profile tests need, but whatever else still extends it needs a check before I drop or shrink it. The alternative is to keep MineBase and only add helpers to it. That would leave LoginTest and BuyingTest with their duplicates, so I'm not doing it.

The one behaviour I have to keep is stream handling. Today the try block closes the connection's stream. If the shared readAll closes the stream it reads, the call site can pass the freshly opened stream straight in, with no resource block and no leaked connection. It probably declares IOException to match. ProfileTest then stops importing TextView and InputStream. After the move, the avatar test should still check that headPicMax starts with the image host prefix and ends in ".jpg", that the stored bytes equal the file's bytes, and that both avatar views load from that URL.